Products that have compatibility rules only by their own id, with none by their class or line, currently get no rules at all. Once the class or line lookup comes back empty, the whole rule chain stops. Rules found by any one of product, class or line should be applied. The chain should stop only when none of the three lookups finds a rule.

In BuildRuleFilter, the chain builds rulesForAllValidProucts, then rulesForAllValidProuctClass, then rulesForAllValidProuctLine. Each step returns true, which stops the chain, as soon as its own result is null or empty. So a TV box with a rule by id (like FX-2 on 3402) but no class or line rule loses that rule. The existing comment even states this all-or-nothing behaviour as intended. That is wrong for the case we now need.

I'll drop the per-step early returns and keep the debug logs. Results are still appended in the order product, class, line. I'll rewrite the comment to say the chain stops only when all three lookups are empty. I still need to confirm that an all-empty outcome actually ends the chain later in the method. I also need to check whether a null result can now reach compatibilityRules.addAll and throw, and guard it if so.

A test should show that product 3402, with only an id rule, yields exactly [FX-2:true] when the basket's package adds the router. It should also show that an unknown product such as 3999 still gets a non-compliant result.